Login through the login kit is not fully wired up. The kit is initialised at app start, but the app never hands it the client delegate it asks for the login helper, auth params and token handling. Also, the Crashlytics "device_id" custom key should be filled from the app id that PartnerSettings keeps, not the device id. Finally, remote-config flag checks across the app go through an unclear `c_2.B(RemoteConfigHelper, key)` helper and, in one place, `RemoteConfigManager`. These checks should read as a direct, uniform call on the remote config helper, so flag checks are easy to find and trust.

Right now `MerchantApp` calls `LoginKitManager.init` with the Google request id token and then moves straight on to `CommonsKitConfig`. Nothing gives the kit a client delegate. `OAuthLoginKitDelegate` already implements `LoginKitManager.ClientDelegate`, including `isNetworkKitIntegrationEnabled`, but the app never registers it. So whatever the kit asks of its delegate has no answer from the app. The fix is to register `OAuthLoginKitDelegate` through `LoginKitManager.setClientDelegate` straight after `init`. The order matters: `init` reads `UiKitUtils.mContext`, so it has to stay after the line that sets `mContext`. The delegate should be set once the kit exists and before anything can start a login. I'll add a short comment there so nobody moves it.

In `configureCrashlytics`, the "device_id" custom key is filled from `PartnerSettings.getDeviceId()` when that value isn't blank. I'm switching the source to `PartnerSettings.getAppId()` and keeping the key name and the blank check as they are. The blank check matters here: an empty app id should still leave the key unset, not write an empty string. The call sits inside the single-thread branch that runs before `initElsaVo` when the thread-pool flag is off. That ordering doesn't change.

The remote flag reads are the wider part. `c_2.B(RemoteConfigHelper, key)` is an unclear name and gives no hint of what it returns. One notifications call even passes `RemoteConfigManager` instead of `RemoteConfigHelper`. I want every flag check to be a plain `RemoteConfigHelper.getRemoteFlag(key)`. I'm choosing that over wrapping `c_2.B` in another alias, because call sites in `FeatureFlags`, `DeepLinkRouterImpl`, `RiderRowData`, `AppUtils2`, the thumbnail extension, `FetchAssetsAndNotifications` and `OAuthLoginKitDelegate` should all read the same way. In this class that covers the thread-pool check, `initClarity` and `isNetworkKitEnabledInAuth`. The new call has to give the same boolean the old helper gave for each key, so no flag quietly flips. It's worth checking how the old helper treats missing keys; I expect false by default, and the new call should match. The notifications import changes to match too.

Tests should check three things. First, after app init, `LoginKitManager` holds `OAuthLoginKitDelegate` as its delegate. Second, the Crashlytics "device_id" key takes the app id and stays unset when that id is blank. Third, `initClarity` still pauses Clarity when its flag is false. A small test of the flag read for a missing key would guard the default.